The collection helpers in CollectionUtilsKt are written against a superclass and helper types whose names (o60, r82, eo, ek4, ae1) say nothing about what they do. That makes the code hard to read and maintain. It also ties addAllSequence to a single sequence implementation: any other kind of sequence passed in would fail at run time. The helpers should be expressed in terms of the standard Kotlin library's collection, range and sequence types, so that callers can pass any ordinary Kotlin Sequence. Their existing behaviour must stay the same: index mirroring, bounds errors, in-place filtering and the boolean "changed" results.

Right now reversedIndex builds an r82 from 0 to eo.a0(list), checks membership with e(index), and returns eo.a0(list) minus index. From how it is used, eo.a0 is clearly the last index and r82 an inclusive int range. The in-place filter also bounds its read loop and its backward removal loop with eo.a0(list). addAllSequence takes an ek4 but immediately casts it to ae1 and wraps it in ae1$a to get an iterator. So it only works for that one concrete sequence class and throws ClassCastException for anything else. The class also extends o60 for reasons that are unclear.

I'll use the Kotlin standard library directly. IntRange with contains replaces r82 and e, and CollectionsKt.getLastIndex replaces eo.a0. The parameter type becomes kotlin.sequences.Sequence, and I iterate it through its own iterator() rather than constructing a specific iterator class. That last change is the real fix: any Sequence now works. The sibling changes help here, since GeneratedSequence now implements Sequence and can be passed straight in. Dropping the o60 superclass matters because nothing in these helpers needs it. Anything that reached o60's static members through CollectionUtilsKt still needs a look before I remove it.

On edge cases: for an empty list getLastIndex is -1, so the range 0..-1 is empty and every index throws IndexOutOfBoundsException, as intended. The exception message concatenates the range object, so its text now comes from IntRange's toString. Any caller or test matching that message needs checking. In the filter, both loops compare against the last index inclusively. The removal loop walks down from the last index to writeIndex, so earlier positions are not shifted while it removes. That logic itself doesn't change.

Tests should cover several cases. reversedIndex should map 0 to the last index and the last index to 0, and should throw for -1, for size, and for any index on an empty list. addAllSequence should work with a GeneratedSequence and with a plain sequenceOf. It should return true only when at least one add changes the collection, for example false for an empty sequence or for a set that already holds every element. The filter should keep surviving elements in order, for example a and c from [a, b, c, d]. It should return true when something was removed.